On the offline provider bill payment screen, a bad number in the bill amount or account balance parse is silently swallowed, so validation carries on with a bogus value. The bill receipt also shows no amount. Bad input should stop validation with an error on the amount field, and the receipt should show the amount paid.

The validation method parses numbers inside a try block. The last visible statement there sets balance from loginResponseData.getAccountBalance(). When a NumberFormatException is thrown, the catch block is empty, so execution falls through to the billAmount.isEmpty() check and later comparisons with whatever defaults the variables hold. That probably lets an unparseable amount pass, or produces a misleading balance check. I'll make the catch set an error on et_bill_amount using R.string.enter_amount, move focus there, and return false, in the same style as the other validation failures. One catch: if the exception comes from the account balance rather than the user's entry, the message still points at the amount field. I accept that instead of adding a separate branch.

Separately, where the receipt TransactionBE is built before showTPlusReceipt, the fields set are receiver name, reference label and reference number, but never the amount. Adding setAmount(billAmount) fills that in. Tests should check that non-numeric input returns false with the field error, and that the receipt carries the entered amount.